The add-payment-method flow imports Braintree types under short, meaningless aliases such as `s`, `z`, `i_2`, `b`, `c_2`, `l_2`, `g_2` and `x`. Signatures like `addPaymentMethod(authorizationParams: z?, ...)` and branches like `is s ->` can't be understood without scrolling to the imports, which makes the card-versus-PayPal handling and the country-of-issuance check hard to review. I'd like the presenter, the activity and the MVP interfaces to refer to these types by their real names. Behaviour must not change.

Right now the presenter imports `CardNonce`, `PayPalAccountNonce` and `PaymentMethodNonce` as `i_2`, `s` and `z`. `isCorrectCountryOfIssuance` takes an `i_2`. `addPaymentMethod` takes a `z?` and branches on `is s` for PayPal and `is i_2` for cards. It's unclear why these aliases exist, and they hide which branch is which. The same pattern runs through the activity, which implements `c_2, b, l_2` and builds `x()` and `g_2()`, and through `PaymentMethodView` and `PaymentMethodFormPresenter`.

The fix is to drop the `as` clauses and use the plain class names everywhere. One alternative is to rename the aliases to something readable, for example `as PayPalNonce`. That would still leave a second name for each Braintree type, so using the real names is simpler. Each alias has to be replaced in every file that declares it, but the files do not have to change together, since an import alias only applies within its own file. The override signatures in the presenter and activity must still line up with the interface declarations: `addPaymentMethod(PaymentMethodNonce?, ...)`, `getPaymentInfoFormView(..., PayPalAccountNonce?)` and `updatePaypalInfo(PayPalAccountNonce)`. Kotlin allows both names to resolve to the same class, but consistency is the whole point here. I also need to check that no file already imports one of these simple names from a different package, because that would clash once the alias is gone. Other files probably use the same aliases and need the same cleanup.

Nothing at runtime changes. Aliases are compile-time only, so the `when` order, with PayPal checked before card, stays the same, and so do the null handling and the country check. A clean compile is the main check. Existing presenter tests should still pass: a `PayPalAccountNonce` routes to `updatePaypalInfo`, and a `CardNonce` with a mismatched issuing country triggers `showDifferentCountryOfIssuanceDialog`.